Tests still see state left over from earlier ones, even though `Host.freshProcess()` is meant to make each test start as a fresh process would. The forecast service keeps its listener, and the application's test-mode flag can stay set. Refresh and periodic-fetch tests then depend on the order they run in. Every test should start with none of that state.

Right now `freshProcess()` clears the `DatabaseHelper` and `LocationManager2` singletons. It pauses `ForecastDataService` and nulls its data. It leaves the service's listener in place, so a listener from an earlier test's activity can still receive forecast updates. It also never touches `AlnenorApplicationLike.testMode`. From the doc wording I take that flag to be the mark that a fetch succeeded, which a later test would otherwise inherit. I'll confirm that where the flag is set.

The smallest fix is to clear both in the same place: `setListener(null)` on the service and `testMode = false`. I'm not adding per-test teardown, because every test already calls this method first. I'll update the doc comment to say the service holds no forecast, listener or periodic fetch. The new main-screen, refresh and cards tests should pass in any order, especially the periodic-fetch and pull-to-refresh ones.